The map info binding's static view-index table looks up its view ids through `R.ViewIds` rather than the standard `R.id` resource class. The binding should resolve cvMapView, imgMap, txtLocation, txtDate and txtTime from `R.id` so it matches the real generated resource ids.

Today the static initializer of MapInfoBindingImpl fills the `viewIndexes` SparseIntArray by mapping five ids, read from `R.ViewIds`, to slots 1 through 5. The usual home for these ids is `R.id`, and the same `R.ViewIds` pattern recurs in the sibling binding classes, including the `dataBinding` tag that some of them set in their constructors. So this is probably a project-wide naming problem, not something local to this class. The simplest fix is to point each lookup at `R.id` and leave the slot numbers alone, since they must stay in line with how the binding's constructor casts the bindings array.

The map info item and content bindings, the location bindings, the preview, photo, cancel-delete and onboarding bindings all need the same swap. Any other code still using `R.ViewIds` also needs a look. A test should check that each id lands in its expected slot and that a root view's `R.id.dataBinding` tag returns the binding.